A downloaded model catalog can contain a model with fewer than ten commands. Saving a device for such a model must not store an incomplete device. The device screen should refuse the save, show the usual save-error dialog and leave the device list empty. This behaviour needs a test so that malformed catalog entries cannot slip through unnoticed.

The existing device screen tests only run against the bundled catalog, which Ui.useBundledCatalog reloads into ModelReader's shared instance by copying the asset to a temp file. I cannot feed the activity a catalog with a short model, so the path where a model defines only nine commands is untested. I will split that helper into a general one that takes raw JSON bytes and loads them the way a downloaded file is loaded. useBundledCatalog then just reads the asset and passes the bytes on. Building a temp asset file per test would duplicate the copy-and-load logic.

The new test builds a one-model catalog named "Short" with commands keyed 1 to 9, each with an English description and command. It fills in name and phone, then picks the model. It checks that the command list has 15 rows, saves, and expects the dialogSaveTxt dialog with no device in DBHelper. The test leaves the shared catalog replaced. I still need to check that a per-test setup or teardown restores the bundled catalog, so other tests are not affected.